A storm messages file that contains a blank line, for example between the comment and the first message, should still show its messages normally after launch. The subscription test should cover that case so that a stray empty line never hides a warning.

Right now the subscription test writes a messages file with the "#!" device-id line, a "# a comment" line and "7 Storm warning". It checks that exactly "Storm warning" is shown after launch. It never feeds the reader an empty line. Hand-edited message files can easily pick one up, and a parser that reads a leading number and then the text would probably choke on it or treat it as a message. I still need to look at the reader that parses these lines to confirm it skips empty lines, and add that check if it does not.

I am extending the existing file contents rather than writing a new test. That keeps the same UDID preference, the same path under en/storm, and the same expected list. I put the blank line after the header and comment so the "#!" line is still the first line. The test should pin down that the blank line adds nothing, and that the shown list is still exactly "Storm warning". The later "-7 Storm warning again" step stays as it is.